The first-party auto-update disabler still depends on an older injection API: a separate global injector, a second context type, and "set/clear current injector" calls. Neighbouring listeners and utilities are moving to a single registry-based API. This disabler should use that same API to resolve its update store and update manager and to scope its construction. The goal is one consistent injection path that callers can build against without the legacy types.

Today `FirstPartyAutoUpdateDisabler` resolves its `UpdateInfoStore` and `UpdateManager2` providers through `GlobalInjector.getLazy`. Its `create` factory and constructor take an `InjectionContext2`. `create` brackets construction with `InjectorRegistry.setCurrentInjector` and `clearCurrentInjector`. The same pattern is being replaced in `FirstPartyTosCoordinator` and `UpdateAnalytics`, and `SoftRestrictedModeUtils` is moving off `InjectorRegistry.enter` and `exit`. Left alone, this class would be the one place still tied to `GlobalInjector` and `InjectionContext2`. I want both providers to come from `InjectorRegistry.getLazy` with the same binding keys. The factory should open and close the scope with the registry's scope calls, and the parameter types should become plain `InjectionContext`, matching the sibling classes. I'm keeping the try/finally shape rather than inlining the scope handling. That way the scope is always exited even if the constructor throws, which is the guarantee the old code had.

The field initializers run during construction, inside the entered scope. So lazy resolution without an explicit context probably binds to that scope, much as the global lookup did. I should confirm how `InjectorRegistry.getLazy` behaves when no scope is active. The constructor still wraps the injector in `new InjectionContext(0, injector)`. I need to check that `InjectionContext` accepts another `InjectionContext` there. Every caller of `create` that passes an `InjectionContext2` also has to change. A test should check that `create` leaves no active scope after a normal return or a throwing constructor. It should also check that both providers resolve the expected bindings.